The enum that holds the browser's user-agent presets (Default, Chrome, Firefox, Safari) is named SearchEngine, although it has nothing to do with search engines. Its own doc comment says the values are user-agent presets stored under "user_agent", and the settings and menu code that use it read as if they were picking a search engine. Please give it a name that matches what it holds, so readers and future changes aren't misled.

The enum in app.browser.storage carries a label and a userAgent string per constant, and DEFAULT has a null agent so the WebView's own one is used. Everything that uses it treats it as a user-agent preset. AppPreferences.userAgentPreset() reads it back from the "user_agent" preference. MainActivity compares against CHROME, MOZILLA and SAFARI to decide whether desktop mode overrides the agent. The menu, settings and dialog listeners build a label list from it and save the chosen name(). The mismatch is only the type name, so the fix is a straight rename to UserAgentPreset across every import and reference. That means this settings listener, MainMenuListener, DialogClickListener, AppPreferences and MainActivity.

I keep the constant names unchanged because the preference stores name(). Renaming CHROME or MOZILLA would turn existing stored values into unknown names that silently read as DEFAULT. The enum order also stays put. Both the settings dialog here and the menu dialog map a tapped index straight back into the same array. Local variables like searchEngineArr and emptyEngines still carry the old wording, and it would be tidy to rename them later. A test should check that every stored preset name still resolves to the same constant, and that an unknown name still falls back to DEFAULT.